On the service tracker screen, if I switch to a different car with the car selector and then delete one of that car's service records, the screen reloads and jumps back to the car it was first opened with. The picked car is lost, and I have to pick it again to see what remains. After a deletion, the screen should reopen on the car I had picked, with that car shown in the selector and its remaining records listed. Without this, deleting several records from a non-default car is tedious and confusing.

In ServiceTrackerFragment, the car picker's callback with tag "9" sets the selector text, updates the Car_id field and reloads the list for the new car. As its own comment says, only Car_id changes; the "refreshdata" preferences still hold the car from the fragment's arguments. After a delete, refreshFragment reopens the screen from that stored car, so the user's choice is dropped and the original car comes back.

The smallest fix that matches what refreshFragment already reads is to write the picked car's id and display name into "refreshdata" (the "car_id" and "car_name" keys) at the moment of picking, beside setting Car_id. I could make refreshFragment read Car_id directly instead. But the stored preferences are probably read on other reopen paths too, and keeping them in step with the selection fixes every such path in one place. Car_Name still comes from the arguments, so the comment in the tag "9" branch needs rewording to say that "refreshdata" now follows the pick. I write the preferences before the internet check so the pick is recorded even when offline.

The test needs a second car, Patrol, with two records, and one record on the default Camry. It opens the service tracker, picks "Patrol-D 22222", waits for Patrol's group, deletes "Oil change" and confirms the dialog. It then waits until the record is inactive and a new fragment has replaced the old one. It checks that the reopened fragment's "Car_id" argument is Patrol's id, that the selector reads "Patrol-D 22222", and that exactly one row is left, showing "Tyres". That last check confirms the reload shows the remaining record of the picked car, not the Camry's brake pads.